The two POST requests in ClockInByTimePresenter can crash the app when the user leaves the screen before the request finishes. Their callbacks use mView directly, but by then the view may already be detached and null. The GET callbacks in this class and in the other presenters already skip a missing view. These POST callbacks should do the same, so a request that finishes late is simply ignored. The class comment that describes the difference should also be corrected.

Both POST requests build a JSON body and run it through a JsonCallback. In each one, onBefore, onError, onResponse and onAfter call mView.showLoading, showError, showResult (or showAddOnlineCourseLike) and hideLoading with no guard. The comment in the first callback even says outright that the view must still be attached when they fire. When the view detaches before the request completes, mView is probably set to null on detach in RxPresenter. Whichever callback fires next then throws a NullPointerException. Most likely that is onError, onResponse or onAfter, because onBefore runs at call time.

I want these callbacks to behave like the GET callbacks, which check mView for null. The simplest fix that matches the existing style is to wrap each mView call in its own null check. I could try cancelling the request when the view detaches, but that needs request tags and lifecycle plumbing that this class doesn't have. A plain guard is consistent with the rest of the codebase and is enough to stop the crash. I also need to rewrite the explanatory comment so it describes the guarded behaviour.

Each callback gets its own check, because the view can detach between onBefore and onAfter, so showLoading may run without a matching hideLoading. That is harmless. The position passed to showAddOnlineCourseLike is still the one captured at call time, and its existing comment about it possibly pointing to a different row still applies. This change doesn't address that. A test should detach the view, or set mView to null, before each POST callback fires and check that nothing throws and no view method is called. It should also confirm that an attached view still gets showLoading, the result or error, and hideLoading.